In the pool-choosing screen, the map-tap handler names its tapped coordinate `source`, even when the user is picking the destination. Reading the destination branch, `destlatlng = source` looks like a bug. The parameter should have a neutral name that fits both modes, so the handler reads correctly and nobody "fixes" working code. Behaviour must stay exactly the same.

Today `onMapClick` takes a `LatLng` called `source`. It hides `lay_choose`, then branches on `chooseflag`. For "source" it stores the point in `sourcelatlng`, replaces `marker`, and fills `edit_source` with the address. For "dest" it stores the same value in `destlatlng`, replaces `markermap`, and fills `edit_dest`. The logic is correct. The problem is the name: the destination branch appears to copy the source into the destination, which misleads anyone reading it. I'm renaming the parameter to `point`, since it is simply the tapped location, and updating every use in both branches.

I'm not splitting the handler or adding fields. A rename fixes the readability problem without touching control flow, marker handling or the `checkReady()` guards. This is an interface override, so the parameter name has no effect on callers, and nothing outside the method refers to it. Sibling classes are getting similar cleanups of unclear local and parameter names, so this fits that effort. No new test is needed. Any existing check that tapping in each mode sets the right field, marker and address text should still pass unchanged.